The class and switch comments in CleanupConsumer describe kinds 1 and up as something "left out" and talk about members kept private, instead of saying what the code does with them. The comments should state the actual behaviour plainly: kind 0 releases, any other kind throws.

At present, kind 0 releases the Surface and then its SurfaceTexture, taken from the first and second slots, and every other kind falls to the default branch, which throws IllegalStateException. The class Javadoc and the default-branch comment describe those other kinds as CameraX's teardown that was "left out", and mention members that a served CameraX keeps private. That reads as an account of what is missing rather than a contract. A reader has to infer that the result is an exception.

I am only rewording the comments, with no change to logic. I considered implementing the surface-processor kinds, but that is outside this task. The Javadoc should say that other kinds throw, and the default comment should note that kinds 1 and up have no case. Nothing else needs to change. If a test exists or gets added, it should check that kind 0 releases the Surface before the SurfaceTexture and that any other kind throws IllegalStateException.